Every export of the intervention delay and duration dashboard writes its result to the same file, test.<format>, in the shared synthese.tournee.chemin directory. When two users export at the same time, one can overwrite or read the other's report. The files also pile up on disk because nothing removes them after the report is sent. Each export should produce and return only its own report. The temporary file should disappear once the report has been read. A failing render should not leave the BIRT task open.

Right now the method opens the report design and assigns it to design, which is not declared locally and is probably an instance field. It creates a run-and-render task and sets the output file name to synthese.tournee.chemin plus "\test." and the lowercased format. It calls run and then close, and finally opens a BufferedInputStream over that path with a FileInputStream as the response. Because the name is fixed, concurrent exports race on one file: a second run can overwrite the file before the first caller has read it. The file is never deleted. If run throws, close is skipped and the task's resources leak. Keeping the design in a field also shares it between calls for no reason, so I'll make it a local IReportRunnable.

I'll keep the existing directory so the deployment configuration doesn't change. The name becomes "test_" plus a random UUID plus the extension. That is simpler than locking or a per-user name, and it can't collide. For cleanup, I'd rather not delete the file explicitly in this method, because the caller reads the returned stream later. Opening it with Files.newInputStream and StandardOpenOption.DELETE_ON_CLOSE ties deletion to the caller closing the stream, and I'll add a comment saying so. That call throws IOException, so the catch widens from FileNotFoundException. Unused imports get swapped for the java.nio ones. I'll wrap run in try/finally so close always runs.

Edge cases: if a caller never closes the response, the file stays on disk. The callers of this method probably need a look to confirm they close it. If run fails partway, a partial file may remain, and the exception still propagates as before. On failure to open, reponse stays null exactly as today. A test should run two exports concurrently and check each stream carries its own content under distinct names. It should also check the file no longer exists after the returned stream is closed, and that the task is closed when run throws.